The tests that need a local MQTT broker each build their own in-memory moquette setup and carry their own copy of the free-port helper. PushJobsTest and SettingsJobsTest repeat the same configuration line for line. I want one shared way to get a free port and a running broker, so the setup stays consistent and is easy to reuse.

Right now PushJobsTest opens a ServerSocket on port 0 to pick a free port in its @Before. It then fills a Properties object with host 127.0.0.1, the port, websocket_port disabled, persistence_enabled false and telemetry_enabled false, and starts a moquette Server. SettingsJobsTest does the same inline in one test and has its own private freePort() copy. It also uses that copy to point NetConfig at a port with no listener when it wants a download to fail. The duplication means any change to broker settings has to be made in two places and can drift. TestSupport already holds shared test helpers such as the stub HTTP server setup, login and waitFor, so that is the natural home.

I'll add a public freePort() and a broker(int port) to TestSupport. The broker helper takes the port as a parameter instead of picking one itself, because callers need the port number: SettingsJobsTest builds the tcp URL from it, where it used to read config.getProperty("port"). PushJobsTest probably needs it too; that still needs a look. freePort now throws IOException, which is narrower than the old Exception. Both test classes can drop their ServerSocket and Properties imports and their private copies. SettingsJobsTest still uses Server as the return type, so it keeps that import. There is still a small window between closing the probe socket and the broker binding, the same as before. The existing push and logout tests should keep passing unchanged, and that confirms the refactor.